The chat list's placeholder and the turbo-app URI mapping both pass through one multi-purpose lambda class, and two of its branches no longer line up with the code they call. The loading list's shimmer content is imported under an unclear, opaque name that no longer resolves. The `TurboAppUriMapper$SelfMapping` selector is read through a field name it no longer has. Both must build again against the current shimmer list and mapping classes. While chats load, the list must still show its 20 shimmer rows, and the taxi mapping check must decide exactly as before.

`TelephonyUtils$$ExternalSyntheticLambda1` switches on its class id. Case 9 casts its argument to `TurboAppUriMapper$SelfMapping` and reads `$r8$classId`. A selector of 0 always matches. Any other value matches only when `Features.TAXI.uriPattern` is non-null. Case 27 fills a `LazyListScope` with 20 items, passing the imported `_lambda$_1831396487` straight in as `itemContent`. Other classes around this one are being moved to real names, so both references break. The selector field on `SelfMapping` is now `classId`. The shimmer list exposes its composable as `allChatsShimmerLambda` on `AllChatsShimmerListKt`.

For case 9, I only rename the field access and keep the `when` exactly as it is, so the taxi rule does not change. Case 27 needs more care. The shimmer lambda is probably held in its compiled form, which takes a `LazyItemScope`, the index, a `Composer` and a changed-flags int. It does not match the `@Composable LazyItemScope.(Int) -> Unit` shape that `items` expects, so handing it over directly won't type-check. Rebuilding the shimmer row inline would duplicate UI that belongs to the shimmer file. Instead I pass `items(20)` a small composable block. The block casts the lambda to `Function4<LazyItemScope, Int, Composer, Int, Unit>` and calls it with `this`, the index, `currentComposer` and 0. The focus-state code in another class is being changed to use the same cast-and-invoke pattern.

Passing 0 as the flags means the shimmer gets no skip hints, which is fine for static placeholders. The cast is unchecked. If `allChatsShimmerLambda` ever takes a different shape, the failure shows up as a `ClassCastException` during composition, not at build time. A test should render case 27 and check that exactly 20 rows appear, each receiving its own index. It should also check that case 9 returns true for selector 0 and otherwise follows whether the taxi URI pattern is set.